When someone answers a question and attaches a picture in a format the app cannot send, such as a .webp photo, the refusal does not behave properly. The "暂不支持此种图片格式!" message should appear reliably, the sending dialog should close instead of being left open, and no answer should reach the server. Today the user can be left stuck with no clear feedback.

In IssuesAnswerActivity, when pictures are attached, building the request calls performSendClick. That method checks each file's extension against an accepted list, and on a mismatch it calls T.showShort directly and returns null. This work probably runs off the main thread, so showing a toast from there may fail or never appear. The caller also ignores the null result and keeps building the request with it. Whatever then goes wrong ends up in the catch blocks, which only log and return null. Nothing closes the progress dialog, so it stays on screen.

I will route the feedback through the existing handler, the way the other validation failures (for example MSG_WHAT_REPLY_CONTENT_NULL) already call closeDialog and then show a toast. I will add one message that closes the dialog and shows the unsupported-format text. A second message only closes the dialog and is sent from both catch blocks, so a missing file or other error no longer leaves it open. The caller has to return null right away when performSendClick returns null. The test should pick a .webp picture, enter answer text, and press send. It should then confirm that the exact toast appears, that the latest dialog is no longer showing, and that the help's reply list on the server is still empty.